In the teacher comments list, and in the other paginated lists, pulling up to load more has two problems. If that request fails, or the server answers with a non-success code, the page counter has already moved forward. The next pull-up then skips a page of comments, and those comments never appear. Also, the error toast for a non-success reply can crash or misbehave when the response arrives after the fragment has detached from its activity. Pull-up should only move past a page that actually loaded, and error messages should still show without depending on the fragment's activity.

Right now onPullUpToRefresh bumps now_page by one and then calls getMorePageComments, which sends now_page as pageno. The counter changes before we know anything about the response. In onSuccess the code only appends data when ejResp.getCode() == 1. Otherwise it shows a toast. In either failure case now_page has still moved on, so the next pull-up asks for the page after the one that failed. That lost page is the bug.

I'll leave the listener calling getMorePageComments without touching the counter. The request will send (now_page + 1) as pageno, and now_page goes up only inside the code == 1 branch, at the top of that branch before the returned comments are read. After this, now_page always means the last page that loaded. The first-page pull-down path resets now_page, and that behaviour stays as it is. I could decrement the counter in the error paths instead. That means touching onFailure and the non-success branch and keeping them in sync, and it is easy to miss a path, so it seems worse. I'll rewrite the listener comment to match the new meaning. The same pattern sits in TeacherMyCommentsFragment, TeacherContactListFragment, NoticeFragment and MyDemandFragment, probably in others too, and each needs the same change. That includes MyDemandFragment's field Javadoc.

The toasts call getActivity(), which can return null if the async callback runs after detach. Using EJiaJiaoApp.getInstance() as the context avoids that and needs an import in each file. I still need to check that getInstance is reliably set up early in the Application. I'm not changing onFailure here.

A test should load page 0 and pull up so that a request for pageno 1 returns code != 1. A second pull-up should then request pageno 1 again. After that request succeeds, the next pull-up should request pageno 2. Pull-down should still reset the sequence so the next pull-up asks for pageno 1.